The preferences store can read the VCI serial but offers no way to write it. It also cannot remember whether the first-run guide was shown, the device code, or the server address. The new login flow and onboarding need all four stored and cleared consistently.

At present SharedPrefsStore exposes a getter for the "vcisn" key that defaults to an empty string, but it has no matching setter. Callers can read the serial and cannot persist it. The login and device-confirmation work also needs a few more persisted values: a first-run guide flag, a device code, and a server URL. I'll add thin accessors over the existing putString, getString, putBoolean and getBoolean helpers. This follows how setVciImpose and the rest of the class already work, so I won't add a separate store. The new keys are "guide_shown", which defaults to false, "device_code" and "server_url", both of which default to empty.

The device code needs more care. Clearing it should be conditional, so that a stale or late flow holding an old code cannot wipe a code that has since been replaced. I'll blank the value only when the code passed in equals the one stored. Calling equals on the argument means a null argument would throw, so callers must pass a non-null code. A test should check three things: saving and then reading each value round-trips, the guide flag defaults to false, and clearDeviceCode leaves the stored code alone when the argument differs. Callers of the new accessors in the login presenter probably still need a look.